The P2P playback test for PlayBackVideoActivity also clicks the audio button and waits for a specific audio command in the simulated NVR's log. Audio is out of scope for this test, so it should cover only play, pause, seek, next segment and full screen.

Today the test p2pSegmentPlaysPausesSeeksGoesToTheNextWithAudioAndFullScreen does several things: it opens a P2P segment, plays and pauses it, and waits until count(nvr, "0x1C") == 2. Then it clicks ib_audio and waits up to 15000 ms for the NVR log to hold "p2p3 V:null A:1" followed by 63 zeros. After that it seeks, moves to the next segment and goes full screen. The audio check depends on the exact encoding of the audio channel mask. Probably that belongs in a test aimed at audio alone, not in this end-to-end playback walkthrough, where an audio failure would also hide the results of the seek and full-screen steps.

I'll delete the audio click and its wait, and rename the test to p2pSegmentPlaysPausesSeeksGoesToTheNextAndFullScreen so the name matches what it checks. The remaining steps don't rely on audio state, so they stay unchanged. The test should still pin down two 0x1C commands after resuming play, a new stream from 10:16 after the seek, and then the next segment and full screen.